Logging out from the user info screen signs the device back in as a visitor, but it only keeps the visitor's token. The visitor's user record is never fetched or stored, so the app is left with a token and no current user until it restarts. Cold start already handles this correctly by storing the full visitor user. After logout, the app should be in the same state a fresh start gives: the visitor signed in and its user info kept, so screens reading the current user keep working.

Right now the logout handler in UserInfoActivity clears the login info, empties the token and "user_pwd", then builds its own login map (appId, type "2", unionInfo and unionId from AppConfigInfo.UNIQUE_ID, channel) and calls getUserLogin. In `_onNext` it only calls setToken before posting LOGIN_OUT and finishing. App's private loginAsVisitor builds the same map, but after setToken it also calls getUserInfo and then setUserInfo and saveUserInfoToLocal. The two copies have drifted apart, and that is why logout leaves UserInfoUtils.getUserInfo() null.

I don't want to copy the missing getUserInfo step into the activity, because that keeps two copies that can drift again. Instead I'll put one loginAsVisitor on UserInfoUtils, which already owns the token and stored user. It returns an Observable<UserInfoBean> that chains login, setToken, getUserInfo, and then stores the user in doOnNext. Returning the Observable rather than subscribing inside lets the activity attach its ProgressObserver and lets App subscribe with a plain CommonObserver, passing a null LifecycleOwner as it does today. The activity's `_onNext` then receives the stored visitor and only posts LOGIN_OUT and finishes. The now-unused imports in both places go away.

One edge case: LOGIN_OUT is now posted only after the user info call succeeds. If that second request fails, the screen stays open, just as it already does when the login call fails. The test should pin down that after tapping "退出登录" the LOGIN_OUT event arrives, the activity finishes, "user_pwd" is empty, the stored token belongs to a different user than before, and the current user info is the visitor rather than null.